In the report screen, several Rx chains (fetching an upload token, loading the stores a user has lived in, submitting the report) contain a retry step whose predicate always answers "don't retry". It does nothing but still reads as if errors are retried, which misleads readers and adds noise. The chains should carry only stages that actually do something, while behaving exactly as they do today.

In ReportActivity, three chains each put a `.retry(Func2<Int, Throwable, Boolean>)` between a side-effect step and a `flatMap`. In all three, `call` returns false, so errors always pass straight through to the subscriber. In getUsersLivedStoreList the `doOnNext` fills the spinner with `setSpinner`. In the submit chain it logs, calls `dismissDialog()` and `finishActivity()`. In the upload-token chain it calls `getUpToken(t)`. None of this depends on the retry. So dropping the three retry calls keeps the emissions and the error path unchanged. Once they are gone, `Func2` has no other use in this file and its import goes too. The comment in getUsersLivedStoreList says the spinner is filled "before the retry and flatMap steps". It should now name only the flatMap.

I could have turned these into real retries with a count limit or a check on the exception type, the way some presenters seem to do. But that would change behaviour: `getAppUploadToken` and the submit call might be sent again, and the spinner or finish side effects would run again on resubscribe. This task is only about cleanup. I'm leaving the `flatMap` stages in this file alone for now. In DiscoveryPresenter and PersonalInfoPresenter the identity flatMaps come out as part of the same sweep, and their real retries stay. A check should confirm that each chain still reaches `onError` once, with no resubscription, and that the spinner is still filled and the activity still finishes on success.